The Compose screens, including the matches screen, transactions screen, payment form and shared content lambdas, declare their modifier values under two different types. Some use the unclear type `dv1` and others use `UiModifier`, even though every one of them is just a Compose modifier chain. `statItem` also accepts its modifier as a `dv1`. This makes the code hard to read and hard to call correctly, because a reader cannot tell that these are ordinary modifiers. Every modifier local and parameter should be declared as `Modifier`. Rendering and behaviour must stay exactly the same.

Today, in the matches screen code and the neighbouring screens, each modifier chain lands in a local typed either `dv1` or `UiModifier`. The row, column, box and badge builders take `Modifier.Companion`, a layout element such as `SizeKt.FillWholeMaxWidth`, or a modifier handed in, such as `statItem`'s `modifier` parameter or `weight`. They then pass it through `ClipKt.clip`, `BackgroundKt.background`, `PaddingKt.padding`, `SizeKt.size` or `.then(new LayoutWeightElement(1.0F, true))`. The result goes into `da1.R(composer, ...)` and finally into `Updater.set` with `ComposeUiNode.SetModifier`. The `modifierCompanion` locals hold `Modifier.Companion` but are typed `UiModifier`, so one concept is spread over two or three type names. `dv1` says nothing about what it is.

The fix is purely at the declaration level. I will retype every such local as `Modifier`. That covers `rowModifier`, `materializedRow`, `iconModifier`, `materializedColumn`, `materializedBox`, `badgeSize`, `badgeModifier`, `materializedBadge` and the `modifierCompanion` locals. I will also change the `modifier` parameter of `statItem` from `dv1` to `Modifier`. No expression on the right-hand side changes. The padding values, the 17.0F icon size, the 19.0F badge with its 50-percent corners, and the `Alignment.TopEnd` placement all stay as they are, so nothing in layout or composition ordering moves.

I could instead keep `dv1` and add a comment explaining it, or introduce an alias. That would leave the same confusion for every future reader, and it would still need its own declaration. Widening to `Object` would compile in places but would lose the ability to call `.then` or pass the value into `da1.R` without casts. Declaring the values as the Compose `Modifier` interface is the narrowest name that is also meaningful. The code itself points that way, since `Modifier.Companion` is the seed of several of the chains.

This only works if every producer returns something assignable to `Modifier`. That includes `PaddingKt.padding`, `SizeKt.size`, `SizeKt.width`, `ClickableKt.clickable`, `boxScope.align`, `da1.g0` and `da1.R`. It also requires every consumer to accept it: `da1.R`, `Updater.set`, `IconKt.Icon`, `ca1.b` and `TextKt.Text`'s modifier slot. I expect they do, because these are Compose-shaped APIs, but I still need to check their declared signatures, especially `da1.R`. If `da1.R` returns something narrower, the assignment still holds. If it declares `dv1` and `dv1` is not a `Modifier`, the change will not compile and has to be widened there too.

The change also reaches beyond this file. The transactions screen, `PaymentFormContent` and `ComposeContentLambda` use the same pattern with `dv1` and `UiModifier` locals, so they should be converted together. Changing the `statItem` signature affects all of its callers. Any caller passing a `dv1`-typed value, or a `weight` result held in a `dv1` local, has to be retyped as well, or the call will fail to resolve. A project-wide search for remaining `dv1` and `UiModifier` declarations should come back empty when I'm done. If either type is no longer referenced anywhere, it may be removable, but that needs a separate look.

For verification, the first requirement is that the whole module compiles with no new casts. Beyond that, a behavioural check should pin down that nothing visual changed. A UI or screenshot test of the matches header, the mode row, the active-count badge and `statItem` should show identical padding, sizes, corner shapes and colours. The badge should still appear only when `activeCount > 0L` and be absent otherwise. The composer's skip condition, `(dirty & 0x493) != 1170` in the header, is untouched, so recomposition skipping should behave as before.